The `Assertions` class no longer lines up with the transport-service and unicmd packages it depends on. It still implements, constructs from and reaches into those packages through short, unclear names such as `b0_2`, `c0_2`, `d0_2` and `a_2.d`/`a_2.e`, while those packages now expose descriptive names. Because of this the class probably does not compile, and it is hard to read. Please point every one of these references at the current names. The address-normalising and sensitive-parameter logic must behave exactly as it does now.

The class implements four interfaces. One is `b0_2` from the transport-service impl package. It also has a secondary constructor that takes a `d0_2?` helper and a `c0_2?` info object and ignores both. Its address helpers reach into `com.tencent.qqlive.modules.vb.unicmd.impl.a_2` in two ways. In several places they call `Objects.requireNonNull` on `a_2.d`. When the URI fails to parse, or when stripping sensitive parameters throws, they log through `a_2.e.e(tag, message, throwable)` with the tag "NXNetwork_Transport_AddressAssist". I can't tell from these names what they stand for.

Those packages now declare descriptive types. `ProbeTarget` is the interface this class fills. `QuicProbeHelper` and `QuicHostInfo` are the constructor's parameter types. `DebugConfig` holds a `config` field and a `logger` field. Nothing else is meant to change in this work, so those declarations probably already exist under the new names. I still need to confirm that each one has the shape this file expects. `ProbeTarget` should have no abstract members beyond whatever `b0_2` required. `DebugConfig.config` should be the same static object that `a_2.d` was. `DebugConfig.logger` needs an `e(String, String, Throwable)` method. The stale names are probably gone, which is why this file breaks.

I considered a lighter route: keep the old identifiers and add import aliases or typealiases pointing at the new ones. That would leave the unclear names in the one file people read to understand the address logic. It would also add a mapping layer that somebody has to keep in sync. So I'll use the new names directly. I'll swap the three imports, the supertype and the constructor signature. The fully qualified `unicmd.impl.a_2.*` references become `unicmd.impl.DebugConfig.config` and `DebugConfig.logger`. I'll keep them fully qualified as they are today so that I don't bring in new imports that might clash.

The behaviour has to stay exactly the same. The `requireNonNull` calls still guard the same object at the same points: inside the `containsSensitive` branch, before the sensitive-parameter removal, and just before returning `"https://$address"`. Both catch blocks still log the same tag and messages. An address that `URI` can't parse is still returned as given, with no scheme added. The secondary constructor still discards its arguments and delegates to the primary constructor. Any caller that builds `Assertions(helper, info)` must already be passing objects of the new types, which is worth a quick search. The other interfaces, `h_2`, `ViewCallback` and `SettingsSource`, stay as they are.

A test should first pin down that the class compiles and can be assigned to `ProbeTarget`. It should then pin down behaviour. An address with a sensitive path segment or query parameter comes back with those parts removed and an `https://` prefix. An address that can't be parsed comes back unchanged. The parse failure and the stripping failure each send exactly one error call to `DebugConfig.logger` with the "NXNetwork_Transport_AddressAssist" tag. If `DebugConfig.config` is null, the `requireNonNull` guards should still throw, which shows they really do read the renamed field.